The fifth tab of the main screen, 我, shows nothing. Every tab screen that the app does not have yet comes back empty, and 我 is one of them. Users cannot see their name, role or account number there, cannot reach the rows under it (personal info, work state, collection, schedule, settings, theme, about, agreement), and cannot show their QR code. The tab bar also ignores the skin a user picks and always draws the built-in icons. After picking a new skin or font, the main screen should update right away. After picking a new head picture, the 我 tab should update too.

Right now MainActivity builds five tabs from TAB_NAMES and TAB_ICONS. Each indicator gets its icon through setBackgroundResource, using one of the built-in selector drawables. createTab has only a default branch that returns null, so every tab, 我 included, shows nothing. The tab icons never look at the skin state, and the activity does not listen for anything while it is alive. A skin change or a new head picture made on another screen leaves the main screen stale until it is rebuilt some other way.

The first part is simple. createTab needs a case 4 that returns a new SettingFragment. That fragment is what a test reaches by selecting tab 4 on main_tabhost and finding it among the fragment manager's fragments. The fragment's layout and its row handlers are not in MainActivity, but MainActivity needs a way to tell it to reload. I plan to call a refresh() on it, which that class still has to expose.

For the icons, I read SKIN.getGlobalVar("SKIN_ID"). If it is null I keep the current selector resource, so the default look does not change. If a skin is set, its icons live in the app's skin folder, /data/data/<package>/skin/<id>/, as <name>1.png for normal and <name>2.png for selected. The names per tab are home_bg, icon_mess, icon_txl, icon_bg and icon_set. I build a StateListDrawable from them. The state_selected entry goes first and the empty state last, because a StateListDrawable picks the first match, and an empty state listed first would hide the selected one. I use setBackgroundDrawable so the skinned icon sits where the resource used to go. One edge case: if a file is missing, decodeFile returns null and the BitmapDrawable draws nothing. That is acceptable, but worth knowing.

For changes made while the activity is alive, I register a BroadcastReceiver in onCreate after showTab(0). It listens for "SKIN_CHANGED_BROADCAST" and "android.refreshtoheadimg.home", and I unregister it in onDestroy. A skin or font change can touch every view, so I call recreate(). That is simpler and more reliable than repainting each tab indicator by hand. A new head picture only affects the 我 header, so I refresh just that fragment. Before casting, I check that tabFragments[4] is not null, because the user may never have opened that tab. Where the skinned icon code reads the skin id, recreate() picks up the new id for free. The receiver is an instance field, so it can be declared anywhere in the class; I will put it next to tabHost.

Other code has to change along with this. SettingFragment needs its refresh method. The screens its rows open need to exist: MineInfoActivity, PersonalWorkState, PersonalCollectActivity, TaskCalendarActivity, SettingActivity, PersonalThemeActivity, AboutActivity and AgreementActivity. So do the helpers those screens lean on, such as the popup adapter, the download helper and the Uri-to-path helper. Whatever sends the two broadcasts also needs a look, to check that the action strings match exactly.

A test should log in, switch to tab 4 and check that the 我 header shows "我", "张明(教职工)" and "10001". It should click each of the eight rows after the click debounce and check which activity opens. It should wait for the QR image to get a click listener, click it, and check that a dialog is showing and that its iv_scan image gets a drawable.